The shop never re-checks its remote configuration when the user comes back to a screen. A user on an app version the country has declared obsolete, in a country whose shop is down, or (on the legacy API) in a country whose move to the new platform has begun or finished can keep browsing as if nothing happened. Whenever a screen comes up, the app should fetch the configuration, keep its parts, and send the user to the right blocking screen (force update, downtime or migration). Back must not lead past that screen, and the blocking screen itself should not trigger another check.

In the base activity, onCreate only injects dependencies and calls super. Nothing in the base class asks for the remote configuration as screens come and go. The app settings for support, service messages, downtimes, migration, components and approximate price are imported here and are probably already injected fields. But no path in this class refreshes them or acts on them when a screen resumes. So a change in the back end's configuration only reaches the user if some other flow happens to request it.

I plan to hook the base activity's onResume, because every screen passes through it. Adding the check to individual screens would leave gaps, and doing it in onCreate would miss returns to screens already created. In onResume I subscribe to configurationFlow, bind it to the current fragment, and add the result to subscriptions so it is disposed with the screen. Errors are only logged through L.e, so a failed fetch never blocks anyone. I skip the check when there is no current fragment, and when intentActions.isBlockingActivity reports that this is the blocking screen. That screen asks for the configuration on its own, and checking there would make it open itself again.

When the configuration arrives, I save each part into its app setting first, so the rest of the app sees fresh values whether or not blocking follows. Then I pick the country. If LegacyApiUtils.useLegacyApi() is true and the old country setting exists, I use its ISO code and treat the case as legacy. Otherwise I use the new country setting. With no country yet, as in a first run before one is chosen, I save the settings and stop there. The order of the checks matters. Force update wins if supportAppSetting.isUpdateMandatory says so for that country. Next comes downtime via ConfigurationUtils.isOnDowntime. Migration is checked only in the legacy case, only when a migration block is present, and only when MigrationHelper reports a state other than SCHEDULED, meaning the move has started or is over.

I start the blocking intent only if a type was chosen and the activity is not already finishing. A response that lands while the user leaves should not launch anything. I pass true to getBlockingIntent so the blocking screen opens in a fresh task that replaces this one, which keeps Back from returning here. I still need to confirm that getBlockingIntent and isBlockingActivity on the blocking feature actions have these signatures and actually clear the task. If not, they change alongside this.

One risk is that onResume fires often, so several requests can overlap. Because they are bound to the fragment and collected in subscriptions, that should be tolerable. Country codes from the configuration and from settings may differ in case, so the rule helpers need to compare them without regard to case.

Tests should pin down two things. The rules, tested directly: an update is mandatory only below the country's obsolete version, per-country overrides apply regardless of case, and a null support block means no update. A downtime closes its listed countries, or every country when global, and a null list closes none. The flow, tested end to end under Robolectric against a stub server: opening an ordinary shop screen such as help while the configuration demands an update must start BlockingActivity with BLOCKING_FORCE_UPDATE and its primary message. A downtime for GB must start BLOCKING_DOWNTIME with the configured top and bottom texts.